Emulated SNMP Counter values are wrong once they pass the signed 32-bit range: a counter at 3000000000 should report 3000000000, not a mangled value. Emulated counters can also misbehave when several requests hit them at once. Counters must report correct unsigned values and stay consistent under concurrent polling.

In makeVariable, the Counter case builds a Counter32 from asInt(value). Counter32 is unsigned 32-bit, but going through an int probably mangles anything above the signed range before it reaches the constructor, so 3000000000 comes out wrong. I want to read the value with asLong and mask it with 0xFFFFFFFFL, so Counter32 gets exactly the low 32 bits as an unsigned number. That follows SNMP counter wrap semantics: a value above 2^32 wraps, and -1 becomes 4294967295. Clamping to the maximum would freeze the counter instead of wrapping it, so I mask. I leave the Counter64, Gauge and Int paths alone. Tests should check that 3000000000 stays 3000000000, that -1 maps to 4294967295, and that 2^32 + 5 maps to 5.

getNewCounterValue works out the next counter value for a handle. It probably reads and updates stored state for that handle, so concurrent polls can interleave and lose or duplicate increments. The simplest fix that closes the whole read-modify-write is to make the method synchronized. I'd rather do that than make individual fields concurrent. The other CommonComponentEmulator copy has the same method and needs the same change. A test should call it from several threads on one handle and check that the values stay monotonic and no updates are lost.